Title-bar styles are passed around as bare integers (1, 2, 3) when activities call initTitle and when the base activity checks the style. Nobody can tell what "3" means without digging through code. The title style should be named and readable everywhere it is used, with no change in behaviour.

Right now CommunityChildActivity picks the title style with a ternary that yields 3 for the "USER_LOGIN" view and 2 for every other view, then hands it to initTitle. In BaseActivity, 3 hides the gcLnlTitleBar layout, and 2 is the style set on the TitleBarView when a title string is present. CommunityActivity passes 1. These literals carry meaning only by convention, so a typo or a later renumbering would break the title bar silently. I want TitleBarView to own the meaning through named constants: TB_NULL for 3, TB_TITLE for 2, TB_DEFAULT for 1. The base check and the callers then share one source. That is better than defining private constants in each activity.

The constants must keep exactly the values 1, 2 and 3. Until I check, I have to assume other callers or setTitleSytle implementations still compare raw ints. The login screen must still hide the bar. A test should confirm that the "USER_LOGIN" view still hides the title bar and that other views still show their title text.